When the shop sends a seller question with no status, or with a status the app does not recognise, the questions-to-sellers list fails to show it. Such a question should still appear with its text, shown as a buyer-asked question.

Today SellerQuestions.toProductMessageModel passes `statusType ?: ""` to ProductMessageStatus.valueOf. A missing status becomes an empty string, and valueOf throws IllegalArgumentException on it. An unknown name throws the same way. So one bad record from the backend breaks the mapping, and probably the whole list, instead of only losing that row's status. I want to look the name up among ProductMessageStatus.values() with firstOrNull, matching on the exact name, and fall back to BUYER_ASKED when nothing matches. This covers both null and unrecognised values. A try/catch around valueOf would also work, but using an exception for an expected input is clumsy. The other fields keep their current mapping, including content falling back to answer. I also need to update the KDoc, which currently documents the throw.

A UI test should seed a seller question with its statusType field removed. It then logs in, opens the seller-questions tab, and checks that the question text still appears. Later it may be worth checking how a BUYER_ASKED row renders in that tab.